PolicyHandler still has several casts that do nothing. Examples are a String cast on a value that is already the result of toString(), Object casts on what getTableID returns, and an ArrayList cast on the returned list. Other handlers are getting the same treatment. The casts add noise and set off redundant-cast warnings. They should go, and behaviour must not change.

In PolicyHandler, the sort defaults are read with tableRow.get("SORTCOLUMN").toString() and tableRow.get("SORTORDER").toString(), and each result is then cast to String. toString() already returns String, so that cast does nothing. In two places, FrameworkTableUtil.getTableID(apId) is cast to Object before being stored in an Object variable, and widening to Object never needs a cast. The list method ends with return (ArrayList) ret. I still need to check how ret is declared and what the method returns. The cast is redundant only if ret is already an ArrayList, or a subtype of one, that fits the return type. If that holds, dropping it changes nothing at compile time or at run time.

Other cleanups are possible, such as adding generics to the raw HashMap includeRulesListMap or changing how SORT_DATA overrides the defaults. I leave those alone. The aim here is narrow: delete casts that have no effect, and keep the resulting code exactly equivalent. Generifying the maps could change signatures that callers depend on. None of these edits changes runtime semantics, because every removed cast was a no-op or a widening. There are no new edge cases. If SORTCOLUMN is null, toString() throws a NullPointerException before the cast and after it alike. The check is that the project compiles cleanly and the redundant-cast warnings for these lines go away. Any existing tests on policy listing and sort defaults should still pass unchanged.